Each fragment writes API endpoint paths such as "api/app/getGalleryCategories" as raw strings. Every call repeats the same path twice, once for the callback and once for the Ion request. A typo or rename in one spot can quietly send a request to one path while logging another. The paths should be defined once, in the API layer, and every caller should refer to that single definition.

In the gallery category fragment, both requests build a callback with Api.getApi("api/app/getGalleryCategories") or Api.getApi("api/app/getGalleryById"). They then pass the same literal again to Ion's load(). The callback gets the URL and request so it can report on failures. If the two copies drift apart, the logged endpoint no longer matches the one actually called, and nothing catches it at compile time. The same doubled-literal pattern repeats in the products, information, notices, booking records, notice list, shopping, venues and shopping cart fragments.

I'll add named constants on Api, for example GET_GALLERY_CATEGORIES and GET_GALLERY_BY_ID, and pass them to Api.getApi in place of the strings. I'm keeping getApi's signature and leaving its URL building alone. I considered typed per-endpoint methods, but that is a wider change than this needs. Each constant must hold exactly the same path text as the literal it replaces, because the server must see identical URLs. Some names will read differently from their paths: PREVIEW_SHOPPING_CART_CHECKOUT maps to "api/app/previewCartCheckout", and REMOVE_PRODUCT_FROM_CART maps to "api/app/removeFromCart". A small unit test should assert each constant's string value against the old literal so a wrong mapping can't slip through. Call sites in the files I haven't touched yet still need a look for the same pattern.